When a player right-clicks an already-active echo golem while holding a soul block, or a SoulBlockItem while sneaking, the client still treats the golem as inactive and reacts as if it were being activated. The client should recognise an active golem and fall through to the normal interaction, matching the server.

The interaction handler gates activation on `!this.active`. The client-side check is `m_9236_().m_5776_()`, and inside the branch only the server calls `setActive(true)`. So `active` is set on the server but probably never reaches the client's copy of the field. On the client it stays false, and the client enters the activation branch even for a golem that is already awake. The result is a mismatch: the client reports one interaction outcome while the server falls through to super. The texture, though, is exposed through `getTexture()`, and an active golem reports "echo_golem". That value is presumably synced for rendering, so the client can read it as a proxy for the state.

The cleaner fix would be to move `active` into synced entity data, but that touches registration, save/load and every reader of the field. The smaller fix is to compute a side-aware flag: the texture on the client, `this.active` on the server. One risk is that the inactive texture might ever share the "echo_golem" name, so I need to confirm how `getTexture` maps state to a name. A test should confirm that using a soul block on an active golem on the client no longer takes the activation path, and that an inactive golem still activates on both sides.